The metadata badge previews no longer compile. The label model's constructor parameter is now named `value`, but the previews in this file still build `LabelValue` with a `text` argument. The mappers and use cases across the module disagree the same way, some passing `text` and others `label`. Every call site should use one naming scheme so the module builds and the previews render again.

The badge previews, `MetadataBadgesPreview` and `MetadataBadgesPlaceholderPreview`, build their sample lists with `LabelValue(text = ...)` inside `Reverse` and `Default`. Elsewhere, call sites are inconsistent. The integral mapper uses `text` with `leadingIcon`/`trailingIcon`. The unitaire mapper uses `label` and `labelValue` with `leftImage`/`rightImage`. The video page references `Metas.MetasItem.Container`, while the mappers reference `Metas.Item.Metas`. That cannot all compile. I'm settling on `LabelValue(value = ...)`, `TagType.Label` parameters `value`, `startIconRes` and `endIconRes`, and `VideoPageUiState.Item.Metas.MetasEntry` with `Metas` and `Tags` cases. The previews here already pass `value =`, `startIconRes` and `endIconRes` to `Default`, so only the inner `LabelValue` argument changes in this file.

I could keep `text` as a deprecated alias, but that would keep two spellings alive, which is the cause of the drift. I'd rather update every caller. Other call sites still need the same rename: `LabelEditorialUseCase`, both header mappers, and the video page content descriptions and previews. I'll grep for any remaining `text =`, `label =` or `MetasItem` usages. The data passed, the strings and the icon drawables, stays the same; only names change. A compile check is the main test. A mapper test should also confirm that a sponsored or prime item yields the expected labels and icon resources.